Birthday parsing in the ID card utility returns wrong dates or throws when several threads call it at once. All threads use one date formatter, and its parse state gets mixed between them. Valid ID numbers checked in parallel must still give their correct birthday. A test should catch it if this ever breaks again.

At present IDCardUtil keeps a single static SimpleDateFormat with the "yyyyMMdd" pattern. Every birthday check calls parse and then format on that one instance, and the result is compared with the input so that dates which roll over, such as 30 February, are rejected. SimpleDateFormat stores parse state inside the instance, so calls running at the same time corrupt each other. A valid ID can then come back with a different date or raise the "出生日期错误" exception. I could synchronize the calls, but that serializes every check. Giving each thread its own formatter through a ThreadLocal avoids the lock and changes almost nothing at the call sites. Both the 15-digit and 18-digit paths need the change.

The test should run a few threads in parallel. Each thread repeatedly reads the birthday of a different valid ID, built with the existing withCheck helper, and counts every mismatch or exception. I would include dates like 20000229 so that a leap day still has to round-trip. The test then asserts that the count is zero. The existing invalid-date tests stay as they are.